The abstract loading slab in the bouncer UI no longer lines up with the slab base class and view helpers used by the sibling slabs. It overrides members with unclear one-letter names (`I`, `c`), imports an equally unclear click helper, and asks the loading state for back-button visibility through a call the state no longer offers. It should bind and detach through the same hooks as the wait-connection, error and wrong-account slabs. It should also read whether loading can be cancelled from the state itself and keep its current fade and cancel behaviour, so the bouncer module builds and stays consistent.

Today `AbstractLoadingSlab` is public and extends `BindableSlab<LinearLayout, LoadingSlabUi<LinearLayout>, BouncerUiState.Loading>`. Its suspend bind entry point is named `I`, which forwards to `performBind`. Its detach hook is `c()`, which calls super and clears `progressShown` so the next bind fades the progress in again. For the back button it compares `isVisible` with `data.backButtonVisibility()` and only changes visibility when they differ, so repeated binds don't restart the fade. On every bind it registers a click through `com.evraro.visum.c` that posts `BouncerWish.Cancel` to `wishSource`.

`BindableSlab` is getting a typed `abstract suspend fun bindSuspend(data: B)` in place of the `Any?` version, with a cast in `launchAndBind`. The other slabs are moving to `bindSuspend`, `onDetach` and `onClick`, so this class has to follow. I keep `performBind` as the shared body and have `bindSuspend` delegate to it. That way the concrete loading slabs probably don't need to change, though I still need to check them. The class also becomes `internal`: its constructor takes `BouncerWishSource` and its type arguments use `BouncerUiState.Loading`. Those are probably internal, and a public class can't expose them.

For visibility I read `data.canCancel` directly. I need to confirm that the loading state exposes it with the same meaning the old call had. A test should pin down three things. After `onDetach` the next bind fades the progress in again, while a second bind without detach leaves it alone. Back-button visibility follows `canCancel` without re-fading when it is unchanged. A click posts `BouncerWish.Cancel`.